The conversion helpers in the common extend package read oddly. They are `get`-prefixed function calls such as `getToRoomInfo()` and `getToMuteStatus()`, invoked on JNI results after `check()`. The JNI binding layer is being reworked alongside this. We want these conversions to read as natural Kotlin conversion properties so that API code like `RoomApi` stays short and idiomatic.

Right now `getRoomInfoBlocking` calls `RtmqIM.GetRoomInfo(roomId).check().getToRoomInfo()`. `joinBlocking` does the same with `RtmqIM.JoinRoom(...).check().getToMuteStatus()`. The `getTo…` names look like Kotlin extensions written in a Java-getter style, which is awkward at call sites. Since the extend file is being renamed to `toRoomInfo` and `toMuteStatus` as extension properties, this file has to follow. That means swapping both imports and dropping the call parentheses at both sites.

Return types stay as they are: `RoomInfo` for the room lookup and a nullable `MuteStatus?` for the join. The new `toMuteStatus` property must therefore keep yielding null in the case the KDoc on `joinBlocking` describes. I also need to search the rest of the module for other callers of the old names. Those would stop compiling, so they probably need the same update.

A test should pin down two things. `toRoomInfo` maps the JNI room result field-for-field as before. `toMuteStatus` keeps its null behaviour for the join result.